The member "increase" (bonus-on-purchase) module does not build. The increase dialog and its manager reach into MemberIncreaseManager for the shared countdown timer, its remaining time, the calibrated clock, debug logging and shared prefs, but those are private there. Several calls also don't match how MemberIncreaseBean, VipPackageManager and the coupon manager actually expose their data. I want the module compiling again, with the dialog and the package page sharing one countdown. Push, expiry, recommend-count and cancel-payment matching should behave exactly as they do now, because this drives a paid upsell.

MemberIncreaseManager is the single place that picks the current increase config, tracks show windows, and runs one Handler-based CountdownTimer. Each tick of that timer lowers countdownRemaining by 1000 and publishes it on the package and dialog countdown topics. MemberIncreaseDialog needs to start that same timer when none is running, seeding countdownRemaining from its cached time. It also needs to log through the manager. MemberIncreaseDialogManager needs the manager's calibrated clock to check the countdown type "2" window, and it should get its data from getCurrentData instead of its own loader. Today countdownTimer, countdownRemaining, CountdownTimer, currentTime, logDebug and getSp are all private, so none of those call sites compile.

I'll change those members to internal rather than public. They are implementation details shared inside this module, and internal keeps them off any external API. I considered wrapping them in new start and read helpers. That would add surface for no gain, though, because the dialog already holds the right guard: it only creates a timer when countdownTimer is null, so a running countdown isn't reseeded. Duplicating the timer in the dialog is worse still. Two Handlers would publish two competing remaining times on the same topics.

The second cause is accessor mismatches with MemberIncreaseBean. That class is Kotlin, and it probably declares isPush(), isShowDialog()/setShowDialog(), getRecommendAmount()/setRecommendAmount(), getStartDate()/getEndDate() and getProductIdList() as explicit functions. Property syntax doesn't reach those from Kotlin, so the manager has to call them as functions. countdownType and showTimes, on the other hand, seem to be real properties, so the getCountdownType()/getShowTimes()/setShowTimes() calls become property access. VipPackageManager has no vipPackages member that matches. The cached list there is cachedVipPackages, so I'll make that field internal and read it directly in the "支付取消" exact-match branch. The dialog manager also switches from CouponDialogManager.hasShownOtherType to CouponManager.hasOtherTypeShownToday for its one-type-per-location-per-day check.

The semantics have to carry over unchanged. For countdown type "1", a showTimes above 24 is still capped at 24 before the list is cleared. The reset path still decrements the recommend amount by exactly one and saves the bean under SP_MEMBER_INCREASE_PACKAGE. Recording a dialog showing still sets the show-dialog flag on the caller's bean, and getCurrentData reads that flag for package-page requests. For type "2", the expiry check in the manager is still timeStamp >= getEndDate(). The dialog manager still rejects a time equal to either bound and treats a null start or end as outside the window.

cachedVipPackages is nullable, like the list it replaces. I still need to confirm that the cancel-payment loop handles a null list and falls through to a null package. It probably does, since the existing comment says isMatchPackage receives null. logDebug keeps its non-null assertion in debug builds, so callers in the dialog must not pass null messages. Beyond this file, the other classes in the module that referenced the old names need the same updates. MemberIncreaseCountdown's bean field, for example, is to be referenced as increaseBean.

For tests, the main thing is that the module compiles and still behaves the same. One unit test should cover a countdown type "1" config with showTimes 36 being matched and stored with 24. Another should cover the reset branch lowering recommendAmount by one and persisting it. A third should check that getCurrentData(fromDialog = false) returns the current bean when isPush() == 1 and isShowDialog() is true. I'd also assert that opening the dialog twice creates only one CountdownTimer and doesn't overwrite countdownRemaining on the second open.